Sharing to Weibo with text only, and no image, doesn't work today. The game should be able to send a share payload that has no imageBase64 and still get a normal text share. Also, the authorize-success debug log prints the user's access token. It should only note that authorization succeeded.

Right now the share path always builds an ImageObject and fills it from Base64.decode of json.imageBase64. With a payload like {"text":"plain"}, imageBase64 is probably null, and decoding null fails before the share request ever starts. An empty string would attach an empty image instead. The super topic right below already uses the right pattern: attach only when the field is non-null and non-empty. I'll guard the image the same way and leave imageObject unset otherwise. That's clearer than attaching an empty ImageObject, and it's better than a try/catch around the decode, which would hide real decode errors on bad payloads. Separately, the onComplete log in authorize concatenates oauth2AccessToken.getAccessToken() into a debug line. I'll change it to a plain "authorize success" message.

For tests, openShare should take the payload as a parameter. A text-only share should still reach the share request with the right text extra. The existing flow that authorizes first should also check that no ShadowLog entry contains "token=".